The contact repository is hard to read and maintain because it calls its reactive, cache and cancellation types through short, unclear names such as `n`, `g.a.o`, `e_2` and `androidx.core.os.a`, with single-letter methods. The same is true of the task and card code alongside it. It also uses DAO and token-store accessor names that no longer match the rest of the project. The code should use the standard RxJava 2 and AndroidX types and method names, and the project's current accessor names, so it is readable and builds consistently with the other files. Behaviour should stay the same.

Right now the repository runs contact searches through a Single-like type `n` built with `n.d(...)`. It then applies `.w(a.b(executor))` and `.r(scheduler.mainThread())`. `performSearch` takes an emitter `g.a.o`. It registers `cancellationSignal::a` through `signal.b` and emits with `signal.a(recipients)`. The query cache is an `e_2<String, List<RecipientContact>>` of size 40 with `d`, `e` and `c` for lookup, insert and clear. None of these names say what they do. The sibling task and card classes are being moved onto `Single.fromCallable`, `subscribeOn(Schedulers.from(executor))` and `observeOn(scheduler.mainThread())`. This file should read the same way.

The mapping is one-to-one. `n.d` becomes `Single.create`, and I need an explicit `<List<RecipientContact>>` type witness because the lambda alone doesn't pin the type. `n.n` becomes `Single.fromCallable` and `.h` becomes `doOnError`. The executor wrapping becomes `Schedulers.from(executor)`. The emitter becomes `SingleEmitter<List<RecipientContact>>`, using `setCancellable` and `onSuccess`. The cancellation type becomes `androidx.core.os.CancellationSignal` with `cancel`. The cache becomes `androidx.collection.LruCache` with `get`, `put` and `evictAll`, and stays at 40 entries. `queryContacts` keeps its signature apart from the parameter type. I keep subscribeOn before observeOn, so work stays on the contact executor and delivery stays on the main thread. I don't want to restructure anything, such as replacing `Single.create` with `fromCallable` for the search. The cancellable emitter is what lets disposal stop a running contacts-provider query, and that has to survive.

The accessor renames come with this. The DAO field becomes `ContactDao`, obtained from `zelleDatabase.contactDao()`. The token store's `setZelleEnabled` and `isZelleEnabled` become `setOnApp` and `isOnApp`. The other files show the same pattern of renames, for example `getRiskUrlFor` and `loadUserTokens`. Still, I need to check that the database class and token store actually expose these names and that `ContactDao` still has `replaceAll`. That work sits outside this file.

There are some edge cases. `LruCache.put` rejects null values, so `queryContacts` must never return null. It should return an empty list when nothing matches or the query is cancelled, and I need to confirm that path. `Single.fromCallable` turns a null return into an error. `fetchRecipientStatus` already treats a null response as "not active" and sets the flag to false before returning it. A null would then surface as an error to subscribers, and `handleStatusError` only acts on `HttpException`. That matches the stated intent of passing errors through, but it deserves a look. The cache still sits under `cacheLock` for lookup, query and insert. The observer's `evictAll` and `contacts = null` happen under the same lock, so the stale-result guarantee is unchanged.

The `scheduler` abstraction's `mainThread()` must return an RxJava 2 `Scheduler` for `observeOn` to compile. I should check that it does. I also need to check that callers of `searchContacts` and `getRecipientStatus` now subscribe to `io.reactivex.Single` rather than the old type.

For tests, I want the following pinned down:
- A repeated search string returns the cached list without a second provider query.
- A contacts-change notification empties the cache.
- Disposing a search subscription triggers `CancellationSignal.cancel`.
- Results arrive on the main scheduler while work runs on the executor; trampoline or test schedulers make this checkable.
- `getRecipientStatus` sets the token flag true only for `ACTIVE` and false for any other status.
- An `HttpException` sets the flag false and still reaches the subscriber as an error.